When I leave 推广管理 or its creative page and come back through the back stack, the 推广管理 screen's tab pager no longer shows its two pages cleanly. It should always show exactly two pages, titled 计划 and 创意, however often the fragments get new views. Otherwise users see duplicated or broken tabs.

When a fragment is detached and reattached, as on returning from the back stack, the fragment instance survives and only its view is rebuilt. GeneralizeFragment probably builds its page and title lists during view setup and appends to fields that outlive the view. If so, each new view adds another 计划 and 创意 on top of the old ones. Pages hosted through the wrong fragment manager could also leave stale or empty pages. I need to check which of these applies. The fix should make view setup idempotent: either reset the lists or build them once, and host the pages with the child fragment manager, so a rebuilt view gets a fresh adapter over the same two pages.

OriginalityFragment, the creative page under it, may have the same problem, so I'll review its view setup as well. The test opens the screen and detaches and reattaches OriginalityFragment and then GeneralizeFragment. It then reads the vp_pro pager and asserts a count of 2 and the titles "计划|创意". This pins both the count and the order.